The projectile code uses misleading field names. The field that holds horizontal speed is named as if it were an acceleration. The field that is added to vertical speed every frame is named as if it were only a sign, yet it holds magnitudes such as 3 or 14. The two static sprite-frame dimension fields are swapped, so the one called height holds the width. Anyone reading the movement or hit-drawing code will misread it. The names should say what each value means, and the game should behave exactly the same, with identical motion and identical hit animations.

The problem is in Projectile's fields and its move() method. Every frame, move() adds accelSign to velocity, adds velocity to subPixelY, and adds accel to subPixelX. accel is capped at 80. So accel is really the horizontal velocity in tenths of a pixel per frame. velocity is the vertical velocity, and accelSign is the vertical acceleration. accelSign holds values like -2, 3 and -14, so it is clearly not just a sign. The constructor makes the meanings plain too: several types assign x_vel to accel and y_vel to velocity. The names contradict what the code does, and the comments ("velocity becomes -82", "velocity never changes") only make sense once you have worked that out.

The frame fields have the same kind of problem. frameHeight is 30 and frameWidth is 25. In the hit-drawing cases, frameHeight is passed where drawAnimation expects a width and frameWidth where it expects a height. The vertical offset is super.y - frameWidth / 3, and the nearby comment calls that value 25 / 3 = 8 pixels above y. So the values are right and the labels are swapped.

I will rename rather than restructure. accel becomes velocityX, velocity becomes velocityY, and accelSign becomes accelY. Those names match the subPixelX and subPixelY pair that is already there. I considered adding a horizontal acceleration field for symmetry. Apart from the 80 cap, no projectile type ever changes its horizontal speed, though, so that would add state and behaviour that nothing uses. For the frame fields I swap the names and keep the values in place: frameWidth = 30, frameHeight = 25. Every use site then changes to match. The offset becomes super.y - frameHeight / 3, which is still 25 / 3. The argument order becomes frameWidth, frameHeight, which still passes 30 then 25. The values reaching drawAnimation stay identical.

There are edge cases to watch. I must not change any value or sign while renaming. That covers the -2 for type 0, the ±1 chosen from y_vel's sign for types 1 and 2, the 3 for type 5, 0 for type 6, and -14 for type 8. It also covers the declared defaults, including accelY starting at 1. The truncating division and signed remainder on subPixelX and subPixelY stay exactly as they are. The 80 cap still limits only rightward speed. Cases 2 and 3 in the hit drawing branch on whether horizontal velocity is positive to choose the leading edge, and that condition needs the new name with the same comparison. Comments that mention "velocity" should say velocityY so they stay accurate.

frameWidth and frameHeight are public static, so other classes could read them. If anything outside this class uses them, swapping the names would silently hand it the other value. I need to search the project for references before settling this. If any turn up, those call sites have to switch names too. The private fields carry no such risk.

A test should show that behaviour is unchanged. One case is a type 0 projectile: after one frame of move() it should have gone up 8 pixels with -2 carried. Another is type 8: its vertical velocity should run 66, 52, 38, 24, 10, then -4 on the sixth frame. A third is a shot with a large positive x_vel, which should move at most 8 pixels right per frame. A fourth is a negative horizontal carry: a subPixelX of -23 should move -2 and keep -3. For drawing, the test should check that the hit animation is still requested with frame size 30 by 25 and drawn 8 pixels above y.